Network calls throughout the app pass a bare `1` as the request-method argument to `HttpNet.doHttpRequestWithType` and `CommonGetDataDao.saveDataInfo`. Nothing at the call site says that this means POST, so the intent is hard to read and easy to get wrong. Every call site should state the HTTP method by name.

In this activity, two requests pass the literal `1` as the first argument. The sound-setting save goes through `CommonGetDataDao.saveDataInfo`, and the remind-settings load goes through `HttpNet.doHttpRequestWithType`. The same magic number shows up in the splash screen, the tag activities, password retrieval and the update utility. A reader has to know the meaning of `1` by convention. A stray `0` or `2` somewhere would compile without complaint and quietly change the method.

I'll reference a named constant on `HttpNet`, `HttpNet.POST`, at every call site instead of a local constant in each class. That keeps one source of truth beside the code that interprets the value. The constant must equal the old `1` so behaviour does not change. I still need to confirm that it is declared with that value and that `saveDataInfo` forwards it unchanged. A simple check is that `HttpNet.POST` equals 1 and that requests still go out as POST.